PersonalPageViewModel does not build. Its imports for Lazy, LazyKt and Intrinsics point at packages the Kotlin runtime does not provide, and its coroutine launches call an unclear `kotlinx.coroutines.b_2.e` that does not exist. The class should reference the real Kotlin and kotlinx.coroutines types. It should compile, and the load actions should start in the model's coroutine scope exactly as they are meant to today.

Right now the class imports `kotlinlazy.Lazy`, `kotlinlazy.LazyKt` and `kotlinjvm.Intrinsics`. Both `doAction` and `accept` start their work with `kotlinx.coroutines.b_2.e(getCoroutineScope(), null, null, continuation, 3, null)`. None of those names resolve against the Kotlin stdlib or kotlinx.coroutines, so the class fails to compile. The fix is to point the imports at `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. The launch call becomes `kotlinx.coroutines.BuildersKt.launch$default`, which is the static helper with the same argument shape. Its mask of 3 tells it to use the default context and start mode for the two nulls.

I could instead call `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That would change the call shape, though, and the mask form keeps the arguments identical to today's calls. The `PatchProxy.applyVoidOneRefs` guard in `accept` and the `checkNotNullParameter` call on `action` keep their current behaviour. Several sibling files have broken imports under scrambled names such as `h02.w_2` and `l0_2` and are being repointed at the same time. Any remaining references elsewhere in the project still need a look.

A test should pin down three things:
- `doAction` launches an `OtherLikeDoActionContinuation` in `getCoroutineScope()`.
- `accept` launches a `PersonalPageDoActionContinuation` only when the PatchProxy guard returns false.
- A null action is rejected with the "action" parameter name.